When the storage-permission request returns an empty result (for example, the request was interrupted), the user-center screen treats it as granted. An empty answer should count as not granted, so the next tap asks for permission again instead of assuming access.

In onRequestPermissionsResult, for WRITE_PERMISSION_REQ_CODE, the code loops over grantResults and returns early on any entry that is not PERMISSION_GRANTED. If it finds none, it falls through to mark bPermission granted. With an empty grantResults array, which Android can deliver when the permission dialog is interrupted, the loop never runs, so nothing is rejected and bPermission probably flips to true. The existing comment even claims a denial leaves the flag unchanged, but an empty array slips past that rule.

The smallest fix is to require grantResults.length > 0 in the same condition as the request-code check. That keeps the loop and its early return as they are, and it matches how the same guard reads in SendMessageActivity. I update the comment to say that an empty answer counts too. A test should pin down three cases: an empty array leaves bPermission unchanged, an array with one denial leaves it unchanged, and an array where every entry is granted sets it.